When the user changes syntax colors in preferences, open MPS editors keep showing the old colors. The cached highlighting scanners were built with the earlier colors and are reused. The editors should pick up the new colors on the next reconfiguration without being reopened.

MPSSourceViewerConfiguration extends IloCommonSourceViewerConfiguration. It holds a _scanner and a _commentScanner, which are probably created lazily and then reused. A scanner built before a color preference change keeps its old tokens, so a reconfiguration can hand back the stale one. I am adding a handleColorChange(PropertyChangeEvent) override that sets both fields to null, so the getters rebuild them from the store with the current colors. The CP configuration gets the same override, adding _stringScanner, and the data config's existing reset now also clears _scannerNoKWs.

Dropping the scanners is simpler than updating token attributes on each one in place. I should check two things. First, that the base class or editor actually calls handleColorChange on a color-related property change and then reconfigures the viewer. Second, that no other scanner field in the MPS configuration needs clearing. A test should change a color preference, reconfigure, and assert that the returned scanner is a new instance that uses the new color.